When a PublicKeyInfo is built from bytes whose inner element is not the expected ASN.1 set, the constructor lets a raw ClassCastException escape. Callers should instead get the same EPassException, with the same error code, that other malformed input already produces, so that all parse failures are handled one way.

The PublicKeyInfo constructor calls parse and turns IOException and CryptoException into an EPassException carrying EcCurve.EA815_4960.getCode(). Inside parse, the first object read from the ASN1InputStream is cast straight to ASN1Set. If the data holds some other ASN.1 type there, the cast throws ClassCastException. The constructor doesn't catch that, so malformed input comes out as an unchecked exception and not the documented EPassException. The comment above the cast already states this gap.

The smallest fix is to add ClassCastException to the constructor's multi-catch, so a wrong element type is handled like a wrong set size. I could check the type with instanceof and throw CryptoException, but the constructor is already the single place where parse failures become the error code, and parse may contain other casts I should still look at. So I'll catch it at the constructor and update the comment. A test should pass bytes where a non-set element sits in that position and assert an EPassException with that code.